The feedback upload flow still reads login settings through the old cache accessor and the old app-server address and port getters. These no longer match the reworked login settings and server configuration. Uploading feedback logs should keep working against the current settings API.

Right now `requestUploadInfo` gets its `LoginSettings` from `LoginSettingCache.getInstance(application).getLoginSettings()` and flatMaps into `requestUploadInfoForDevice`. `getUploadInfoFor` takes the host and port from `getAppServerAddress()` and `getAppServerPort()`, and then parses the port with `Integer.parseInt`. The configuration layer is moving to a single server-config model: elsewhere `DBConfig` is becoming `AppConfig`, and the server default comes from `AppConfig.ServerConfig`. So the settings cache now hands out an observable through `observe()`, and `LoginSettings` exposes `getServerAddress()` and `getServerPort()`. I'm switching those call sites and leaving the chaining and port parsing as they are.

I should check two things. First, whether `observe()` emits once or keeps emitting. If it keeps emitting, the upload request could fire again on every settings change, so I may need a `take(1)` or something similar. Second, whether the new getters return the same values the app-server getters returned, since a non-numeric port still drops into the existing catch. A test should pin down that the upload info request uses the address and port from `LoginSettings`, and that it runs exactly once per upload.